When the comment list bottom sheet is recreated, for example after a configuration change, the restored comment list stops updating the comment count in the header, so the header keeps the generic "Comment" title. The count should show again after recreation, and no duplicate list should be added.

In onViewCreated, CommentListBottomSheet always starts a child transaction that adds commentFragment.value into R.id.fly with commitAllowingStateLoss. After recreation, the child fragment manager has probably already restored the previous fragment into that container. So unconditionally adding a fresh lazy instance risks stacking a second list on top. The restored instance is also the one the user sees, and its titleCallback is gone because callbacks are not saved with fragment state. That is why the count never replaces the generic App_Comment title.

I'll check childFragmentManager.findFragmentById(R.id.fly) first. If nothing is there, I add the lazy fragment as before. If a CommentListFragment was restored, I give it a new CommentCountCallback(this) and skip the add. Any other fragment type is left alone. The generic title is still set right after this in both paths, so the callback can overwrite it later. A test should recreate the sheet and check two things: there is exactly one fragment in R.id.fly, and the header count updates.